The workbench window advisor is full of explicit casts on lookups that already return the requested type: the portal service fetched from the plugin, the context service, the main toolbar trim bar and the menu service. With current compiler settings these casts are reported as unnecessary, and they add noise to code that is otherwise simple. The lookups that are actually untyped should keep their casts. Behaviour must not change: the window still gets its portal desktop, activates the RAC context, finds the main toolbar and fills the toolbar popup menu exactly as before.

The advisor reaches the portal service in three places: when the window opens without saved state, in restoreState and in postWindowClose. Each time it calls OSGIUtil.getService with AifrcpPlugin.getDefault() and IPortalService.class, then casts the result to IPortalService. It does the same with PlatformUI.getWorkbench().getAdapter(IContextService.class), with elementService.findElements(..., MTrimBar.class, null).get(0), and with window.getService(IMenuService.class). All of these take a Class argument, and I expect each to be declared generic so that it returns the type named by that argument, or a List of it for findElements. The casts are then redundant. They do nothing at runtime, but the compiler flags them, and they hide which casts actually matter.

My fix is to remove just those redundant casts. I leave two others alone. The EModelService lookup goes through application.getContext().get(EModelService.class.getName()), which is keyed by a String, so there is no class to infer a return type from and the cast is needed. bar.getWidget() returns a plain widget object, so the cast to Composite stays as well. Removing every cast in the file would break the build, and so would swapping the string-keyed context lookup for a typed one without checking what it resolves to. Keeping the change to the typed lookups keeps it mechanical.

The main thing to confirm first is that OSGIUtil.getService really has a generic signature returning T. If it returns Object, removing its cast will not compile. The Eclipse platform methods getAdapter, getService and findElements have generic signatures in recent target platforms, but that depends on which platform the project builds against, so I will check it. Nothing else changes. Null handling is the same as before, since a cast never guarded against null: portalService.runPortal and contextService.activateContext will still fail the same way if a lookup returns null, and get(0) still throws when no main toolbar trim bar exists.

Because the compiled code should be the same apart from the casts, I need no new behaviour tests. A clean compile with no unnecessary-cast warnings left in this class is the main check. If there is an existing smoke test that opens a workbench window, it should still show the desktop being created, the context being activated, and the toolbar popup being populated from "popup:com.teamcenter.rac.toolbar.popup".